The layout inflation test only checks that every public View field of each generated binding is non-null. It cannot catch a binding field that is wired to the wrong view, for example an `iconLeft` field holding a view whose id is something else. The test should also fail when a binding field holds a view whose id does not match the field's name. That way mismatched id-to-field wiring shows up as a test failure instead of going unnoticed.

Today the loop walks each binding class up to ViewDataBinding. For every public field whose type is a View, it records a failure only when `f.get(binding)` is null. A field that holds the wrong view passes silently. Data binding names each field after its view's id, camel-cased (icon_left becomes iconLeft). So for any view that has an id, I can look up the entry name with `getResourceEntryName`, camel-case it, and compare the result to the field name. Views with `View.NO_ID` have nothing to compare against, so I skip them. The failure message should name the id the field actually holds.

`bindingName` already splits on underscores and capitalises every part, which gives PascalCase. Field names need lower camel case, so I'll pull the splitting out into a shared `camel` helper that leaves the first part as it is. `bindingName` then upper-cases the first character and appends "Binding", which keeps its output unchanged. To make room for the new else branch, I'll turn the combined condition into an early `continue`. A test should still report null fields. It should also flag a field whose view id camel-cases to a different name, and it should not flag views that have no id.